When the growth chart for a child fails to load and the user taps Retry, the chart that comes back is centred on the wrong age. The retry asks for the same child but treats the child as age zero, so the x axis ends up around -10..10 months instead of around the child's real age. A 37-month-old's data then falls outside the visible window. A retry should give the same chart as a successful first load. The screen test should also cover the failure-and-retry path.

In GrowthChartFragment2, when the chart request fails and the fragment is still added, it hides the progress bar. It then shows an empty message with a retry callback. That callback calls fetchChartData with the stored profileId and a literal 0 for the age. The comment next to it admits that the x window becomes -10..10 after a retry. The first load uses the child's age, and probably the window is built around that age, so passing zero moves the window away from the child. The fix is to pass ageMonth instead of 0. I also need to update the comment to say the window stays around the child's age. The profileId handling stays as it is, and the callback is still only set up when profileId is non-null.

In ChildGrowthChartScreenTest I want to cover the whole path. After the first GrowthChartRequest is pending, I fail it with a VolleyError. Then I find the views whose text matches lbl_alert_retry and click the ones that are shown. Next I idle the main looper, which needs the ShadowLooper import. Then I pick up the new pending request and check that its URL still carries profileId=43&. I answer that second request, not the first, so the chart the test checks is the one built after the retry.

The check that really pins down the bug is on the axis. The child is 37 months old, and the chart's x axis minimum must be below 37 and its maximum above 37. A -10..10 window would fail this check. A URL check alone would pass even with the wrong age, which is why I add the axis check. The existing checks still have to pass after the retry: the progress bar is gone, the chart is on screen, and the actual line is drawn.